Hex strings sent to the reader are decoded through several differently named helpers, such as fromHex and toBytes. The start command should decode its two optional hex fields with the same shared hex decoder as the other commands, so all commands parse hex the same way.

StartCommandRunnable writes the high and low bytes of code, then each of firstData and secondData. A field that is present is hex-decoded with ByteUtils.fromHex and written as a one-byte length followed by the bytes. A null field becomes a single zero byte. The display, show-text and send-command paths are moving to one shared decoder, so this class has to follow or it stays tied to the old name. I only swap the call and keep the byte layout exactly as it is, because the reader expects that framing.

The shared decoder takes pairs of characters and parses each with Integer.parseInt in base 16. It accepts either case, and non-hex text throws, except that a pair such as "-1" or "+F" is parsed as a signed number. Its length is hex.length() / 2, so an odd-length string probably loses its last character. I still need to check that fromHex behaved the same for odd lengths and stray characters. The comment's rule still holds: a decoded field of 256 bytes or more does not fit its one-byte length. A test should check the exact bytes for a mixed-case field such as "0A1b", and that a null field gives a single zero.